On the referral screen, tapping the shown referral link does nothing. Tapping the terms text opens the share sheet instead. Users expect a tap on the link itself to share it, and they don't expect a tap on the terms to do that.

When the referral state carries a link, ReferralFragment fills in a message from referral_share_link_message with the link. It then puts the click listener that calls viewModel.shareLinkClicked() on termsView. That looks like the wrong view was bound: the share action should sit on linkView, the view that shows the link. The fix is to move the listener onto linkView. The existing share button path also calls into the view model, and it should stay as it is. Whether termsView needs some other behaviour of its own still needs a look, but giving it share is clearly wrong.

In ReferralTest, the existing test already checks that the chooser opens with "${backend.origin}/refer/${me.id}" as EXTRA_TEXT. I'll extend it so that, after that check, it clicks R.id.linkView and asserts that the next started activity carries the same text. That pins the listener to the right view. I'll use null-safe access so a missing chooser fails as an assertion rather than a crash.